The ensureDirectory method in TaggedHolder still reports directory-creation failures through the old ErrorBuilder, and builds the storage error from its code. It should throw the project's current ApiException type instead, so callers catching API errors also get storage failures, with the message naming the folder.

Today ensureDirectory casts this.second to a File. If the folder is missing and mkdirs() fails, it builds an error with ErrorBuilder.builder(StorageError.code()), adds the message "Cannot create directory {}." with the folder name, and throws the built result. The method also declares @Throws(ErrorBuilder::class). I want this path to use app.error.ApiException instead. Its builder takes a StorageError value from StorageError.createDefault() rather than a raw code. So I swap the import, the @Throws annotation and the builder call. withMessage and build() stay as they are, assuming ApiException's builder has the same shape, which I still need to check.

There is a name clash to watch. The Google ApiException is already imported under the alias StatusException, so the unqualified name should resolve to the app type. I should look for other ErrorBuilder uses and for callers that catch the old type. A test should make mkdirs fail, for example under a read-only parent, and assert that an ApiException is thrown with a message containing the folder name. It should also check that an existing folder throws nothing.